The contact list adapter and its neighbours are written against the indexable list library using single-letter names: base class d, refresh e(), and several overloaded a()/b() methods that differ only by parameter type. It is unclear what each one means, and they probably do not line up with the library's documented API. Maintainers cannot tell at a glance which method creates a title row and which binds a contact. The adapters should use the library's public, descriptive API. Behaviour must stay the same: selection is cleared on new data, and title and content rows keep their layouts.

Today ContactAdapter extends d<ContactItem> and calls e() to refresh whenever onScrollIdle, setShowPhone or reset runs. It overrides a(List) so that reset() runs before super.a(datas). Two more overrides create holders: a(ViewGroup) inflates item_index_contact for index titles, and b(ViewGroup) inflates item_contact for contacts. Binding is split across two a() overloads that differ only in their second argument, a String title or a ContactItem. Nothing in the signatures says which is which. That makes the class fragile to edit: adding or changing an overload can quietly override the wrong base method.

I plan to use the library's named API directly and keep every method body as it is. The base class becomes IndexableAdapter, and the refresh becomes notifyDataSetChanged. The data setter becomes setDatas, the holder factories become onCreateTitleViewHolder and onCreateContentViewHolder, and the binders become onBindTitleViewHolder and onBindContentViewHolder. I considered a thin local base class that maps readable names onto the single-letter ones, but it would only hide the problem and add a layer. I still need to confirm that IndexableAdapter exposes notifyDataSetChanged with the same effect that e() had.

The ordering inside setDatas has to survive the rename. reset() must run before super.setDatas, so that a selectedId left over from the old list cannot reopen a panel after rebinding. The @Override annotations matter here: if a new name does not match the base class, the build will fail instead of leaving a dead method behind.

The rename reaches several other places. ContactItem and SearchHistoryAdapter.HistoryItem implement IndexableEntity through getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. SearchHistoryAdapter and ContactHeaderAdapter need the same treatment, and ContactHeaderAdapter also uses getItemViewType and its own comments. The fragments call setDatas, addHeaderAdapter and removeHeaderAdapter. The location code in ResEditAct has the same kind of names and moves to LocationClient and LocationClientOption. Tests should check that the project compiles, and that setDatas clears an open selection. They should also check that title rows bind the index text and content rows bind the contact name, and that onScrollIdle triggers a refresh.